The fans screen needs the 5-day funding (user share) request with its arguments ordered begin, page size, end date, page. Today only the begin, end, page size, page order exists. Every argument is a string, so a wrong order still compiles but sends bad parameters. Separately, the ad-company call has a clumsy name. The operator-update wrapper also sends the branch-application request instead of the operator update.

Right now `userShareDetail` takes begin, end, limit and page, in that order. The caller I'm wiring up, probably the user-share presenter behind the fans list, supplies the page size before the end date. Reordering `userShareDetail` itself would quietly break every existing caller, because all four parameters are `String` and nothing would fail to compile. So I'll add a thin `userShare2(begin, limit, end, page)` that forwards to `userShareDetail(begin, end, limit, page)`. That keeps one real request path. A test should pin that the limit and end values arrive in the right request fields and are not swapped.

While I'm in this file, I'll rename `exportAdCompanyAdCompany` to `adCompany`. Its callers still need a look so they get updated. The long operator wrapper currently forwards to `mainApi.postBranchApplicationFull`, which is probably the wrong endpoint for an update, so I'll point it at `mainApi.updateOperator`. I still need to confirm that `updateOperator` declares the same twenty-one fields in the same order. A test should check that this wrapper reaches the update endpoint.